The duplicate-timestamp handling in the glucose reading map generator, and similar spots in the other map generators, casts values that are already `Integer`. This clutters the code and draws redundant-cast warnings. Remove that noise without changing how duplicate readings are counted or stamped.

Right now the loop fetches the duplicate count with `(Integer) duplicateReadingsMap.get(datetimestamp)`. It then casts `intObject` to `Integer` again before calling `intValue()`, even though the variable is already declared as `Integer`. The second cast does nothing. The first is only needed if the map is a raw type. The map is probably declared with `Date` keys and `Integer` values, but I still need to check its declaration. If it turns out to be raw, dropping the cast would break compilation, and the map would need proper type parameters first.

I'm keeping the explicit `intValue()` call rather than relying on auto-unboxing. That way the change stays a pure cast cleanup, and the existing null check on `intObject` still guards the unboxing. The same redundant casts appear in `ReadingMapGenerator` and in the mean and standard-deviation strings in `TrendChartMapGenerator`, so I'm cleaning those up together.

Nothing should change at runtime. A test should confirm that readings sharing a timestamp still get the same incremented duplicate count and resulting datetime keys as before.